The llama mask's spit spawn height is written with an unreadable long decimal literal, while the comment says it is 0.1 below eye height. The code should read as the comment does, and the spit must still spawn at exactly the same height.

The llama mask places the spit at the player's eye height minus 0.10000000149011612. That number is exactly the float 0.1F widened to double, so it is really 0.1F spelled out in full. It hides the intent, and the nearby comment already describes it as 0.1 below eye height. If I wrote a plain double 0.1, the value would shift by a tiny amount, about 1.5e-9. That is harmless, but it is still a change in behaviour. A cleanup like this should move nothing. Writing 0.1F keeps the result bit-for-bit identical and still reads as the comment does.

The same tidy-up applies elsewhere. The snowman, sonic and vision-effect glasses add an explicit (double) cast to func_70047_e before adding it to a double. That value is probably a float, and it widens on its own, so the cast can go. The poisonous and sonic particle calls wrap their arguments in an explicit int array, and they can pass them as plain varargs instead. A test should check that the spit's spawn y stays the same as before, which means checking that (double) 0.1F equals the old literal.